The card pager adapter in RechargePayoutController has some needless noise. It casts the container to ViewPager before adding or removing a card view, and it writes the page-width fraction as a cast double. I want this cleaned up with no change in behavior, so the adapter is easier to read and lint stops flagging redundant casts.

In instantiateItem and destroyItem, the adapter casts the ViewGroup container to ViewPager before calling addView and removeView. Both of those methods belong to ViewGroup, so the cast adds nothing except a dependency on the concrete pager type. Dropping it and calling them directly on container keeps the same view operations, including inserting the card at index 0. It also means the adapter would not throw a ClassCastException if it were ever hosted by a different ViewGroup. In getPageWidth, the expression (float)0.3 casts a double literal to float. The literal 0.3f expresses the same intent directly.

This is purely a tidy-up. The page width stays 0.3, so the comment about three cards being visible at once still holds, and no callers need to change. The ViewPager import may still be used elsewhere in the file, so I need to check that before deciding whether to remove it. There is no new behavior for a test to pin down. A quick check that the cards still page and remove correctly is enough.